When contacts are converted to vCards, every address (home, business and other) carries the country value in both the country and the region fields. The state or province the contact actually has is dropped, so exported cards show the country twice and lose the region entirely. The region field of each vCard address should hold the contact's state, and the country field should keep holding the country or region. That way exported cards round-trip correctly and look right in address books that display the region.

In ContactConverter.setAddresses, each of the three address builders fills both .country and .region from getCountryOrRegion(). The Javadoc above the method even documents this: the same value appears twice in each address. The contact's address object clearly separates country from state. It has getCountryOrRegion, getCity, getStreet and getPostalCode, and the state accessor is getState. So region should come from getState(). This is a plain mapping mistake, and it is repeated in all three blocks.

The fix is to read getState() for region in the home, business and other branches. I'll keep the existing Objects.requireNonNullElse(..., "") pattern so that a missing state becomes an empty string, the same way the other fields are handled. I could pull the three near-identical builders into one helper, but the business and other blocks appear to differ after the builder. The business one has extra lines before the other-address block. So I'll keep the change narrow and stay consistent with the surrounding code. The Javadoc describes the broken behaviour, so it goes rather than being reworded.

For edge cases: a null state now gives an empty region instead of a copy of the country, and that is the intended result. A null country still gives an empty country. Anything that reads these vCards back, or existing tests that expect region to equal the country, probably needs a look and an update. A test should build a contact whose home, business and other addresses each have different country and state values. It should then assert that every resulting vCard Address has region equal to the state and country equal to the country. A second case should check that a null state yields an empty region.